The main page has fallen out of step with the reworked data models, which now use the server's own field names. It still builds places, saved-route stops and the pending order with the old names and the old workarounds. The coupon amount is stored in weight and the discount in amount. Stops loaded from a saved route get no coordinates. Role checks, city labels and toasts also use outdated names. The main page should fill places and the order with the server-named fields. Reused routes should keep their coordinates, so that route search and order submission get complete, correctly labelled data.

Today `MainPageActivity` talks to `Location` through contact-style accessors: contact name, contact phone, POI name, place id, place type, current-location flag, and lat/lon point. It fills the current order through a mapping that needs explanation: `ticketPrice` goes into weight, `discount` into amount, the places into items, and `travelSeconds` into a timestamp. The comment on that block warns that whatever reads `CurrentOrder` depends on this mapping. That arrangement is fragile. The other screens, such as the order preview, now read `getPreDistance`, `getName`, `getDetail`, `getPoiId`, `getCity` and `getDistrict`. So the producer on this page has to write to those same fields, or the preview will send empty or wrong values.

The most substantive gap is in turning a saved route into a list of places. The route sender and each `Consignee` are copied field by field, but no coordinate is set at all. The old code also reads names like `getContactPhone` and `getPoiName`, which don't line up with what the server returns: shipper phone, shipper name, shipper address, detail, optional part and the lng/lat string. I'll map these directly. Shipper phone goes to `setDetail` and shipper name to `setName`. The address stays as the address. The detail goes to `setCity` and the optional part to `setDistrict`. The consignee id becomes the POI id. I'll parse the "lng,lat" string with `parseLatLon` so that reused stops carry a position. The note and POI-name copies go away because the new models have no such fields. I need to check that `Location.parseLatLon` expects longitude first, as the order preview comment says. It also needs to cope with a null or malformed string rather than throwing, since a route saved earlier may lack coordinates.

Place typing stays 1 for the sender and 2 for delivery stops; it just moves to `setStatus`. The same goes for the position-0 rule when a place is edited, and for the appended-stop case. In `buildPlaceFromLocation`, the place id "0" becomes the POI id "0" and the current-location flag becomes `setSelected(true)`. When no one is logged in, both name and phone (now `detail`) are cleared; when someone is logged in, only the name is filled. I'll update the doc comment so it no longer mentions a separate place id.

I considered keeping the old accessor names as thin aliases on the models, so this page could stay untouched. But the others have already moved, and aliases would preserve exactly the weight/amount confusion I'm trying to remove. Renaming at the call sites is cleaner. On the order, that means `setPreDistance`, `setPrePrice`, `setCouponFee`, `setDiscountFee`, `setAddressList` and `setTravelSecond`.

Several collaborators change with this. `ShipperPrefs.getUserType` becomes `getShipperRole`, and the profile's `getUserType` becomes `getRole`. The thresholds stay the same: 1 forces payment type 13 for multi-stop orders, and 2 hides payment and shows the route entry. `City.getName` becomes `getCityName` everywhere, including the switch-city dialog and the null-and-empty guard on the stored city. `ToastUtil.show` becomes `showShortText`. The popup panel's content container becomes `getContentLayout`. `PushNotifier.refresh` becomes `registerAlias`. The view callback `showDataAt` becomes `showOrderList`, so the view interface and the presenter that calls it must be renamed together, or the `@Override` won't compile.

Tests should pin down a few things. A route with a shipper and two consignees should produce three places, with statuses 1, 2, 2, the right name and phone in name and detail, and a lat/lon parsed with longitude and latitude in the right order. An order built here should read back the distance, price, coupon fee and discount fee exactly as passed in, and the address list should match the valid places. Role-2 users should still get payment type 4. The 40-minute reservation check and the 15-place cap should still show their messages.